The notifications list misbehaves in three ways. If I swipe away two notifications quickly, before the server answers the first delete, the wrong row can vanish while one I swiped stays on screen. If loading the next page fails, for example because the session has expired, that page is skipped for good, so scrolling on never shows those notifications. And a page that comes back with no data list at all crashes the screen instead of showing the empty view. Each of these should behave correctly, with tests that hold the fixes in place.

Today the swipe callback writes the adapter position into a field, `position`, and sends the delete. `onHandleNotiDeleteItem` removes whatever row sits at that field when the answer arrives. A second swipe before the first answer overwrites the field. Both answers then remove the same index, and the list has shifted after the first removal. So the second removal takes a neighbour, not the row that was swiped. The activity side is changing to keep a queue of swiped `Notification` objects, oldest first. Each answer then takes the oldest one, finds its current index in `arrNotification` and removes it. If it is already gone, after a refresh or Clear All, nothing is removed. I prefer this to recording positions, because positions are exactly what goes stale.

The test needs a way to swipe several rows one right after another. I will put the existing reflection into a `swipe(rv, vararg rows)` helper. It pulls the `ItemTouchHelper` out of the item decorations and reads its private `mCallback` as a `SwipeToDeleteCallback`. It collects every ViewHolder first and only then calls `onSwiped` with `LEFT` on each. Collecting first matters, because it makes all the swipes happen before any delete answer can be handled, which is the race. The existing single-swipe test can use it too. After the first delete the list starts 12, 10, 9. Swiping rows 3 and 1 together targets 8 and 10. The old code would remove index 1 twice, so 10 and then 9 would go and 8 would stay. I will wait until 8 is gone, settle, and assert that 9 is still there.

The second bug is in paging. The scroll listener bumps `page` before asking for it. `onHandleErrorRes` only dismisses the dialog and shows a toast, so after a failed load-more the counter is already past the missing page and the next attempt asks for the one after it. The fix sets `isLoading` when load-more starts. On error it gives the page back when `isLoading && page > 1`, clears `isLoading` and stops the refresh spinner. The same shape goes into `FilesActivity`, which has the identical listener and error handler.

To test that, I will swap the stored token for "expired" so the next request fails. Then I scroll to row 9 to trigger load-more and wait for the error toast through `ShadowToast`. After that I put the real token back and swipe row 9 away, which should bring a new load-more. I wait until that notification is gone and the adapter is back to 10 items, then check that `ll_empty` is still hidden. If the page had not been given back, the retry would probably ask for a page past the end and the count would never come back. I will confirm that the id at row 9 is 3 on the first page before relying on it.

The third bug is `res.data!!.size` in the empty-page branch, which throws when the server sends null data. The check becomes `res.data == null || res.data.size <= 0`, and `FilesActivity` gets the same guard. After Clear All and a fresh launch, the test can call `onHandleNotificationListRes` directly with a `ListData` whose data is null. It then asserts the empty view is visible instead of crashing. That needs the `ListData` import.

The other test files already cover the files screen along the same lines. Here I only need the `ListData` and `ShadowToast` imports, the swipe helper and the new paging test. The existing Clear All assertions should stay as they are.